The `decompress` method in `IndexHeader` is hard to read and easy to misuse because its parameter and local names have nothing to do with what they hold. The start index is called `applyPadding`, the byte count is called `flatten`, and the three code-table entries are called `altitude`, `azimuth` and `parity`. Anyone calling or maintaining this routine has to reverse-engineer what each name means. Please give these names meaningful ones and bring the doc comment and inline comments in line with them. The method's signature shape and behaviour must stay exactly the same for existing callers.

Today `decompress` takes a buffer, a start index named `applyPadding`, a byte count named `flatten` and an `isStart` flag. It allocates an output twice the count. If no code table can be read, it copies the range out unchanged. Otherwise it scans each input byte against four-byte entries in `codeTable`. When the byte matches the entry's code, three more bytes come into play. The first is a byte that must equal the next input byte, where zero means any byte, and it is consumed when it matches. The other two are emitted, with the second one skipped when it is zero. With `isStart` false, the entry is read in a rotated order. The names in place now (`applyPadding`, `flatten`, `altitude`, `azimuth`, `parity`) describe none of this, and the doc comment even says "flatten bytes … from index applyPadding", which reads like nonsense.

I want a pure rename. The parameters become `offset` and `length`, matching the `System.arraycopy` idiom they already feed. The three entry bytes become `follower`, `first` and `second`, which say what each does: the byte that must follow, then the first and second output bytes. I also considered restructuring the entry decoding, for example computing a base index once. That would change more than the naming problem calls for and risks subtle behaviour changes in the `isStart` branches, so I leave the logic alone.

The edge cases to keep intact are all behavioural, so the rename must not touch them. A null input returns null. A missing code table returns a copy of exactly `length` bytes from `offset`. A zero `second` emits only one byte. A zero `follower` matches anything without consuming. The next byte past the range is treated as '\0'. The comment about a zero follower and the method's Javadoc need the new names. Since these are parameter and local names, callers compile unchanged. Overriding is not a concern because the method is final.

A test should pin the behaviour before and after. With no code table, it should return the exact subrange. With a table, it should cover a two-byte expansion, a one-byte expansion where `second` is zero, a follower that matches and consumes the next byte, a wildcard follower, and both `isStart` orientations.